In the activity list, the application-deadline label and the remaining-places label sometimes vanish on items that should show them. This happens after scrolling, once a row has displayed an activity with no deadline or no remaining count. Also, the progress animation's timer keeps running after the bar reaches its target. Both labels should show reliably, and the timer should stop once the progress animation is done.

In the bind code, tv_endtime is set to GONE when getApplyend() is empty or "0", and tv_endnum is set to INVISIBLE in its own empty case. The other branches only set the text and never restore visibility. RecyclerView recycles holders, so a holder hidden for one item keeps that state when it is rebound to an item that has data. The label is then populated but invisible. The fix is to set each view to VISIBLE in its else branch, which keeps each view's state fully determined on every bind. I could reset both views at the top of the bind, but setting visibility in each branch keeps the two cases together and readable.

In the handler, progress rises while progressNum <= (float) msg.obj, but once it passes the target nothing stops mTimer. The timer probably keeps posting messages indefinitely. In the final branch I cancel mTimer and null it, guarding against null so a late message arriving after cancellation does no harm. A test should bind an empty-deadline item and then a populated one to the same holder and assert both labels are VISIBLE. It should also check that the timer is cancelled once progress exceeds the target.